When the game detail screen hands the welfare page its game and its list of similar games before that page has built its views, nothing of it appears once the page opens. The description, the VIP and rebate texts stay empty and the similar-games list stays blank. Handing over the recommendations that early can also crash. The page should show whatever it was given, whenever it was given. Otherwise users land on an empty welfare tab depending only on timing. A test should confirm that data handed over before the page is attached is shown.

Right now WelfareFragment.setGame stores the bean when the views are not bound yet, and its doc comment says images and texts are then left untouched. Nothing applies the stored game later, so initView builds empty expandable texts. setRecommendList is worse. On missing data it calls rlLikeGame.setVisibility without checking for null, and on good data it adds to likeItems and then calls recyclerLike.getAdapter().notifyDataSetChanged(). Both can dereference views that do not exist yet when the caller is early.

The simplest fix is to let initView finish by calling setGame(game) with whatever was stored, so the view-binding path and the late path share one code route. I don't want to copy the text-setting logic into initView. For the recommendations, likeItems is already the backing list for the adapter that initView creates, so adding to it early is enough as long as I skip the notify when recyclerLike is null. I also guard the hide-section branch on rlLikeGame being bound. A null bean to setGame is still ignored, so calling it from initView with no stored game is harmless. I still need to check that setGame has no side effects that are wrong to repeat when it is called twice.

While I'm in initView, two things look fragile. The gift ViewPager uses the activity's fragment manager even though its pages belong to this fragment, so I switch it to getChildFragmentManager(). The gift recycler also needs its layout manager and a MultiTypeAdapter over visibleGifts registered with GiftListItemViewProvider, created before setGame runs, so anything setGame touches for gifts already has an adapter to notify.

The test should create the fragment with newInstance, call setGame and setRecommendList before attaching, and add it to a real MainActivity with commitNow. Then it should assert that expand_text_view, expand_text_vip and expand_text_rebate show the given desc, vip_description and rebate_description. It should also assert that recycler_like's adapter reports one item, since all recommendations go into a single GameRecBean row.